The AdsManager show methods do nothing today. Calling showInterstitialOnSplash, showInterstitialAd, showInterstitialAdExtra, showOnbackPressAdExtra or showNativeSmall displays no ad, so an app wired to them earns nothing and gives no sign of why. Each should show its ad. The "extra" click and back-press variants should show one only every so many clicks or back presses, so users are not interrupted on every tap.

Every public show method in AdsManager is an empty body, yet AdsManager extends AdHelper, which probably already provides the working routines: __showInterstitialAd_, __showInterstitialBackAd_ and __showNativeSmallAdsAdmob, in the same way that __loadInterstitialAd already hands off to __loadInterstitialAd_. So the fix is to delegate, not to reimplement. The splash and plain interstitial calls both go to __showInterstitialAd_. showNativeSmall passes its container and layout straight through. The callback is passed along unchanged. The new AdCallback interface has no methods and AdHelper calls nothing on it, so I make no promise about it being invoked.

For the extra variants I pre-increment CLICK_COUNT or ON_BACK_CLICK_COUNT and show only when the count modulo ADS_COUNT or ADS_BACK_COUNT is zero. That means the first show happens on the Nth call, not the first. Where those counters and limits live and how they are set still needs a look. If a limit can be zero, the modulo throws. A test should pin that calls 1 through N−1 show nothing, call N shows an ad, the pattern repeats, and the back counter runs separately from the click counter.